In the live list and the follow list, tapping a room's cover does nothing unless the room is a replay (type "1", marked as ended). Live rooms, which are the ones people most want to open, never open from their covers. A tap on any cover should open the room. An ended one should lead to the anchor's page instead. Every tap should still record the tapped position.

Today both cover click listeners in LiveListFragment, the grid cell's img_cover and the list row's imgCover, call LiveRoomJumper.enterRoom only when item.type equals "1". Any other type falls through, and only currentPosition is set. The guard is backwards for what users expect. LiveRoomJumper already chooses between a live room and an ended one, sending the ended case to the anchor's page. So I drop the type check and always call enterRoom, and I keep currentPosition = getAdapterPosition() after it so the BusEvent update still finds the right row. I could flip or widen the condition in each listener, but that would copy the jumper's routing decision into every call site.

LiveFollowListFragment has the same TextUtils.equals("1", info.type) guard in two listeners, and those change the same way. The comments also need updating, because they currently say only replays enter. In the list row's listener the null check on item sits only around the log line, so this change leaves the null handling as it is. The test should no longer call LiveRoomJumper directly. It should find the row's view holder in the home tab's LiveListFragment, check that the row's label reads "直播中" or "直播" (a live room), click img_cover, and assert that the started intent opens LiveRoomActivity.